Tapping the doctor missed-call notification can open the screen with details from an earlier missed call instead of the latest one. Each new missed-call notification should open with the data for the call that triggered it, so users are not shown outdated call information.

When the call screen builds the missed-call notification, it wraps resultIntent in a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. If a matching one still exists, for example from an earlier missed call whose notification was never tapped, the system returns it with its old extras. The new resultIntent's contents are then ignored, which probably explains the stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras, while the content intent can still be sent only once. I could give each call its own request code, or use FLAG_CANCEL_CURRENT, but both would need more changes. FLAG_CANCEL_CURRENT would also break older notifications that still hold the cancelled intent. With update-current, an older notification that is still showing will open the newest data, which fits a single missed-call alert. It is worth a look whether targeting newer Android versions also needs a mutability flag here. A test should post two missed calls in a row, tap the notification, and check that the opened screen reflects the second call.